The more-content order screen still imports `ToastUtils` from `toast` and a `ContextColors` helper from `res`. Neither matches the project's shared utilities, which leaves this activity out of step and likely failing to build. It should use the standard toast utility and the AndroidX colour lookup, like its sibling activities.

`MoreContentActivity` imports `toast.ToastUtils` and `res.ContextColors`. In `initView` it sets the window background by wrapping `ContextColors.getColor(this, R.color.order_color_F3F3F3)` in a `ColorDrawable`. Sibling activities are being moved onto `util.ToastUtils` and `androidx.core.content.ContextCompat`. `MyCouponActivity` in the same order module already imports `util.ToastUtils`, so that is probably the project's real toast helper. The `toast` and `res` packages here look like stray or divergent locations. I am switching to `ContextCompat.getColor` rather than fixing up a local `ContextColors` path. AndroidX provides the same `(Context, colorRes)` call, and the other screens settle on it, so the colour lookup behaves the same with no project wrapper.

Only the imports and the one background call need to change. `ToastUtils` usages later in the file still need a look, in case they call a method like `showRes`, which elsewhere is being replaced with `show`. A check should confirm the file compiles and the window background still resolves to `order_color_F3F3F3`.